The combo picker's slot list can be rebuilt by rebuildSlots while updatePage is still reading it on another thread during the background label load. This can show wrong labels or throw on a list that is half cleared. Rebuilding and paging need to stay consistent.

Right now rebuildSlots clears slots and then fills it again from GameContext.getInstance().comboRows. updatePage reads slots by index: it checks slots.size() against pageIndex * 4 + i and then calls slots.get on that index. Going by the comment I'm adding, updatePage is reached from the label load off the UI thread. So a rebuild on the UI thread can run between that size check and the get. The get then lands past the end or on the wrong entry. Nothing orders the two methods.

I'm making both methods synchronized on the NyanCombo instance. One method clears and refills the list, and the other reads it page by page, so a single monitor is enough, and it costs little since each loop is short. A thread-safe list would not be enough, because it protects each call but not the check-then-get pair or the clear-and-refill as a whole. The end of rebuildSlots probably calls updatePage on the same thread. That is fine, because Java monitors can be entered again by the thread that holds them. I still need to check whether any other code touches slots without the lock, for example whatever syncFlags reads and the label-load callback. A test should run rebuilds and page updates at the same time and assert that nothing throws and every page matches the current slots.